DashboardActivity's static fields have misleading names. `path` holds an edited Bitmap rather than a file path, and `formate` holds the share file's path. This confuses anyone reading the edit-to-dashboard handoff or the share flow. The names should say what the fields hold, with no change in behaviour.

Right now EditActivity's done button stores the bitmap returned by drawText into DashboardActivity.path. When the dashboard is created, onCreate copies a non-null path into the static bitmap and clears path, so the handoff happens only once. Separately, the share runnable calls savBitmap, which sets the private static formate. FileProvider.getUriForFile then uses formate to build the URI. Neither field name matches its contents, and savBitmap is misspelled. I'll rename them to editedBitmap, shareFilePath and saveBitmapForShare. The comments describing the handoff and the call ordering get updated with the new names, and the logic stays as it is.

Renaming public statics means every reference has to move together. That covers EditActivity, DashboardActivity itself, and this test class. The test's @Before reset now clears editedBitmap. The edit-flow test asserts that editedBitmap is null after the new dashboard launches, which still pins down that the handoff is consumed and not reapplied. Any other users of these names still need a look.